AuthenticationVM still writes to its LiveData in a different style from the other view models that are being tidied alongside it. Bring its register-info upload and park-list requests in line with them, keeping the same loading, success and failure behaviour the authentication screen relies on.

Today both `uploadRegisterInfo` and `parkList` set `loadState` to Loading, write the repository result through `this.registerInfo.value` and `this.parkData.value`, and then set Success. The error lambda sets Fail. The explicit `this.` qualifier is at best redundant. Inside a lambda passed to `launch`, it probably depends on what receiver, if any, that lambda has. Here plain property names resolve to the view model's own fields, so I drop the qualifier rather than keep a form that could one day point at the wrong object.

Nothing else in these methods changes. The order stays Loading, then the value, then Success. `parkData` is still written only after a successful request. Callers in `AuthenticationActivity` now pass a `SortedMap` explicitly, which matches what these methods expect. A test should check that a failed request leaves `parkData` and `registerInfo` untouched while `loadState` ends in Fail.